The video player presenter crashes when a module's content assets have no playable video URL, and a failed network request for module details leaves the user with nothing on screen and no feedback. Opening such a video should fail gracefully: the app should not crash, and the user should see a short general error message when the video can't be loaded.

In the success callback for the module details request, the presenter takes the assets from the content repositories and calls pickVideoUrl. That method can end up with a null uri when no asset matches, and its final debug log calls uri.toString(), which throws a NullPointerException before the method even returns. Even if that log were removed, the caller passes the uri straight to view.onVideoUriReady and stores it in videoUri, so a null would probably fail further into playback. On the error path, onErrorResponse only logs the VolleyError, so the user sees nothing.

I'll make the log line concatenate uri directly so it prints "null" instead of throwing. In the caller I'll check for null right after pickVideoUrl, show a short Toast using the shared R.string.error_general, and return before the storyboard lookup, the videoUri assignment and the view callback run. The same Toast goes into onErrorResponse. I considered routing both cases through a view method, but the view interface would need a new method, so a Toast from the presenter's context is the smaller change. That needs the Toast import and the app's R import. A test should check that assets with no usable video make pickVideoUrl return null without throwing, and that in that case neither the view callback nor the videoUri assignment happens.